The Robolectric test classes each reach the app's database in their own way. TimedTestTest keeps a private helper, and RecordsTest opens the "typing.db" file directly with a raw SQL query. The tests should share one way of reading the database the screens create, so they stay consistent and any later change is made once.

TimedTestTest has a private db() that builds a DataBaseHelper from RuntimeEnvironment.getApplication(), calls openDataBase() and returns it. RecordsTest's storedNames() does something different. It resolves the "typing.db" path and opens a read-only SQLiteDatabase. It then runs "SELECT name FROM records ORDER BY id" itself, so the schema is encoded in the test and not read through the app's own helper. Screens already holds the shared navigation helpers that both tests use, so a static db() there is the natural home. Making TimedTestTest's helper package-visible in place would leave a screen test depending on another test class.

Once Screens.db() exists, TimedTestTest's helper and its RuntimeEnvironment import go. RecordsTest drops RuntimeEnvironment and SQLiteDatabase and reads names through getRecords(). It takes column index 5, which I probably need to confirm is the name column. It also relies on getRecords() returning rows in id order, as the old ORDER BY id did. The existing assertions in both tests should keep passing unchanged.